The barcode scanning screen does not reliably start the camera preview, because it is never notified when its preview surface is created. Leaving the screen can also crash if the camera manager was never set up. Scanning should start properly and exiting should never crash.

CaptureActivity implements SurfaceHolder.Callback. In setup it finds the views, keeps the screen on and sets hasSurface to false, but it never registers itself on surfaceView's holder. Without that registration the surface callbacks probably never fire, so hasSurface probably stays false and the camera is never opened on that path. The fix is to add the activity as the holder's callback during setup, next to the hasSurface reset. I put it there rather than in onResume so it is registered only once per instance. Repeated registration would probably cause duplicate callbacks, and that is worth checking against the rest of the lifecycle code.

The teardown method quits the handler under a null check but then calls cameraManager.closeDriver() with no check at all. If cameraManager is created later, for example in onResume or only once the surface exists, a pause before that point throws a NullPointerException. I guard closeDriver() with a null check, matching how handler is already treated. A test should open and immediately leave the screen without a crash, and should confirm that the preview starts once the surface is created.